ArchiveAdapter still keeps a leftover single field that tracks only the most recently resumed download request, even though requests are now tracked per file key. The redundant state should go, so that nothing can cancel or refer to the wrong row's request.

When a row's download is resumed, the adapter calls downloadManager.add(request) and then records the request twice. It goes into activeRequests under archive.fileKey, which per its comment exists so a delete cancels the deleted row's own request. It is also assigned to activeRequest, whose comment says it holds only the most recently resumed request. That single field is a holdover. With more than one resumed row it points at whichever resumed last, so any code that uses it would act on the wrong row.

I'll drop the field and its assignment and keep the map as the one source of truth. Before I do, I need to check the rest of the adapter for any remaining reads of activeRequest, probably in the delete or cleanup paths, and switch those to a lookup by fileKey. A test should resume two rows, delete the first, and assert that only the first row's request is cancelled while the second keeps running.